The shared index configuration exposes its search hint list as a bare field that screens read directly. That storage should become internal to the configuration, with callers reading hints through its accessor, while the home screen keeps showing and passing the same real hints as before.

In `MainUpHomeFragment`, the hints come from `IndexConfig.getInstance().searchList` in two places. One feeds `binding.searchView.vst.setTextList` in the branch that does not show the red label list. The other refills `searchHints` after clearing it, so a click always passes a real hint, even in the A or C environment. Both read the configuration's list through Kotlin property syntax. Once that storage is no longer exposed as a property Kotlin can see, probably because the field is made private or reworked inside `IndexConfig`, these reads stop compiling. So I call the accessor `getSearchList()` explicitly in both spots and leave the surrounding logic alone.

I still need to check every other caller of `searchList` across the project and switch it the same way. I also need to confirm whether the accessor returns the live list or a copy. Adding it into `searchHints` is fine either way, but `setTextList` may hold onto the reference. A test should pin that `searchHints` matches the configured hints in every environment, and that the non-label branch shows those same hints.